When a secondary screen such as call settings is briefly covered by a dialog-style screen, it resumes again without ever stopping. That extra resume makes the app think one more screen is visible than really is. After the user leaves, the app can then wrongly stay "in the foreground", so the idle XMPP logout in the background never starts. The visible-screen tracking should count each screen once, however often it resumes before it stops.

Right now UiStateTracker keeps an int, visibleScreens. Each fragment's onResume calls onResumed(), which increments it, and onStop calls onUiStopped(), which decrements it but never below zero. updateForeground treats the app as in the background only when inBackground is set and the count is zero. The trouble is that a pause followed by a resume, with no stop in between, increments twice while the single later stop decrements once. The count stays at one after every screen is gone, so background never becomes true. Clamping at zero doesn't help, because it only prevents going negative.

I'd rather track identity than patch the arithmetic. The tracker will hold a Set<Object> of screens: resume adds the caller and stop removes it, so repeated resumes are idempotent, and the background check becomes isEmpty(). Both onResumed and onUiStopped therefore take the screen. The callers I know of, UntilFragment, BroadWorksAnywhereFragment and CallSettingsFragment, pass this. Any other caller probably needs the same update, which is worth a look. Removing a screen that was never added is harmless, just as the old clamp was. The XmppConnectionTest should open call settings from the drawer, run pause and resume on it, stop main, then stop settings. It should then assert that the connection stays up before the idle timeout, so the test pins down that the app stays online until then.